The top app bar variants no longer build against the shared toolbar components. Those components, `FirstCategoryTab` and the bar animation helper among them, have had their parameters renamed, and the previews rely on a per-progress preview state helper. Type 3 needs updating so it compiles and previews again, in step with Type 1 and Type 2. Rendering and shrink behaviour should stay the same.

Type 3 still passes `categoryList`, `selectedFirstCategoryTabIndex` and `onClickFirstCategory` to `FirstCategoryTab`. The tab now takes `categories`, `selectedTabIndex` and `onClickCategory`, so I rename the arguments and keep the same values: `state.firstCategory`, `state.selectedFirstCategoryTabIndex` and the `onClickFirstCategory` lambda. `topAppBarAnimationAsState` was called with `shrink =`. Type 2 now passes `visible =`, so I pass `visible = isFirstItemVisible.not()` in `TopAppBarType3Route` with the same boolean as before. The name reads oddly, because the value is true when the first item is not visible and the bar should shrink. I keep the semantics and only follow the new parameter name. Reversing the boolean would change when the bar shrinks.

The two previews called `topAppBarPreviewUiState(progress = 0f)` and `(progress = 1f)`. I point both at the shared `previewTopAppBarUiState` value, which Type 2's previews also use. The two previews are still named Progress0f and Progress1f, so I need to check how Type 3 receives progress in a preview, probably through its own parameter, so they don't end up rendering the same thing. Other callers of `FirstCategoryTab` and the animation helper probably need the same renames, and it is worth confirming that none remain. A preview screenshot at both progress values, plus a check that the bar shrinks only after the first item scrolls off, would pin the behaviour down.